The shared helper that views and activities call for colors, strings, starting activities and the event center has a vague, catch-all name, WwUtil. Readers cannot tell from a call site what kind of helper they are using. The ring chart view that draws the attendance half ring, and the other attendance and meeting screens, should call this helper under a name that says what it is for. Colors, strings and behavior must not change. Only the name the code refers to changes.

The half-ring chart has three constructors. Each sets ringWidth to 20, process to 1.0f and fullSweep to 180.0f, then pulls backgroundColor and backgroundColorPressed from WwUtil.getColor with fixed resource ids before calling init. The draw path also asks WwUtil.getColor for the track color and paints the full-width arc with it before the segments go on top. None of this logic is wrong. The problem is only that the helper's name says nothing about its job.

I'll rename the helper to ResourceUtil and update this view's import and its seven call sites to match. The other route would be a thin alias class that forwards to WwUtil. That leaves two names for one thing and only pushes the cleanup further out. The same rename has to reach the other callers. AttendanceTimeAddView uses getColor, and AttendanceRestTimeView uses getColor and getString. In AttendanceRestTimeView the Kotlin-style null-check message contains the helper name as a literal string, so that text should change too. MeetingCtrlActivity also goes through the helper for startActivity and getEventCenter, which makes "ResourceUtil" a slightly loose fit for those calls. I'll accept that for now rather than split the class here. The invite-parent activity needs the same treatment. Any file I miss will fail to compile, which makes gaps easy to find. Reflection or string references to the old name would not fail that way, so they still need a search.

The resource ids and argument order stay exactly as they are, so the rendered colors should not change. A test only has to pin down behavior: the view constructs with the same background and pressed colors, it draws the track arc in the same color, and the build has no remaining references to WwUtil.